The tilt-shift filter doesn't produce its effect. The blend step, which should mix the blurred and sharp images so a horizontal band stays in focus and the top and bottom fade to blur, is handed its GLSL as the wrong kind of shader. The shader also declares its focus levels in a form GLSL ES doesn't accept. It should compile and render the sharp band with its blurred surroundings.

Right now NG_TiltShiftFilter keeps its blend GLSL in a constant called VERTEX_SHADER and passes it as the first argument of GPUImageTwoInputFilter(VERTEX_SHADER, null). That argument is the vertex shader slot, and null goes where the fragment source should be. The source itself is plainly a fragment shader: it reads textureCoordinate and textureCoordinate2 and samples inputImageTexture and inputImageTexture2. The two-input filter probably supplies its own vertex shader when given only a fragment one, so I'll use the single-argument constructor and rename the constant to FRAGMENT_SHADER so the name matches what it holds. A second bug sits inside the source. topFocusLevel, bottomFocusLevel and focusFallOffRate are declared as uniforms with initializers, and GLSL ES doesn't allow those, so the shader would still fail to compile after the swap.

I could keep them as uniforms and set them from Java, but nothing here sets them today, and the doc comment describes fixed values of 0.4, 0.6 and 0.2. Declaring them as const highp floats keeps the behavior the comment describes. For a test, I'll launch the activity, tap the last filter item, and take the second filter inside the tilt-shift group. I'll read its mFragmentShader by reflection, check that it contains the "gl_FragColor = mix(" blend, and check that no uniform declaration carries an initializer.